The cost-editing request sends a "total" that should equal the plain decimal sum of the six amounts the user entered (employee, rent, water and electricity, decorate, brand, other). With fractional amounts like 0.1 and 0.2, the total can pick up binary floating-point noise. The server should receive a total that matches the sum of the entered values.

The method builds each BigDecimal with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so 0.1 becomes a long expansion that is not exactly one tenth. The six exact values are added and turned back into a double once with doubleValue(). That still keeps the binary error of each amount, and it defeats the comment's intent of summing the amounts as decimals. Integer and half amounts, like those in the 1000 + 2000.5 + … = "3350.0" example, are exact in binary, which is probably why this has gone unnoticed.

BigDecimal.valueOf(double) goes through the double's canonical string form, so each amount enters as the short decimal the user typed. I am keeping the rest as it is: the single doubleValue() at the end, String.valueOf for "total", and the parts sent as numbers. NaN or infinite inputs throw in both forms, so that behaviour does not change. A test should check that the sample amounts still give "3350.0", and that amounts such as 0.1 and 0.2 give a total of "0.3" with no trailing digits.